When a purchase query finishes with no purchases, the billing code should simply post no events. That case has no coverage today, and an empty result should pass through quietly without breaking the callback or the main-thread work that follows.

Purchase queries finish through a ChainedFuture of a list of Purchase, with a PurchaseQueryListener attached as its complete listener and bound to BillingManager2.getInstance(). The existing tests cover the normal path. They check that BranchEvent.loggedEvents gets entries and that the one at index 1 carries a revenue of 5.49 in EUR. Nothing covers a result list that is empty. If the listener reads an element without checking the size, or builds events on the assumption that something was bought, an empty list would probably throw or post junk once the main looper runs. I still need to check how the listener walks the list and put in a guard where it assumes a non-empty result.

I want the test to drive the real path rather than call a helper directly. So it creates a ChainedFuture, adds a PurchaseQueryListener for the manager singleton, sets an empty ArrayList as the result, and idles the main looper with shadowOf so any posted work actually runs. The core thing to pin down is that this completes without an exception. For that the test file needs the java.util.ArrayList import.